RefreshScenario's process signature takes untyped Any callbacks, so it no longer lines up with the screen-facing refresh contract. That contract reports standalone status as a Boolean and an early-exit code as an Int. The weather-presence check and the final dispatch also use calls that are out of step with RefreshScenario2 and the reworked tile classes. Both refresh scenarios should compile and behave the same way.

Today process declares onStandAlone and onResult as suspend (Any) -> Unit. The screen contract now passes suspend (Boolean) -> Unit for the standalone flag and suspend (Int) -> Unit for the cancel code, so I am narrowing both parameters to those types. The consent flag bb comes from hasCity("cityId:current") on the repository cast to CombinedRepository. RefreshScenario2 now reads hasWeather on the same key and casts the result to Boolean, so I'll match it. The ClassCastException behaviour of the repo cast stays, and bb is still read once per run. It is worth checking that hasWeather really returns something castable to Boolean, or the new cast adds a second throw site.

The dispatch currently wraps condition in a ConditionFactory built from conditionProvider, with 2 as the step. I'll switch to SwitchableTile with the checker from permissionButtonsProvider cast to ConditionFactory, keeping 2, which picks the phone-relayed refresh. SwitchableTile now takes Object and casts to Function3 internally, so the lambda is accepted. A test should pin that a standalone run reports a Boolean only on CODE_COMPLETE and that the dispatched tile uses step 2.